When a user confirms "hide" on the message list (S09_03_000_00), the request name and success message are produced by opaque TextHelper.transform calls with numeric indexes. This makes it impossible to see what endpoint is hit or what the user is told. The action and its message should be readable in the code, with the message translatable.

Today SelectionSubmitListener.onClick shows the loading indicator. It then starts a DownloadTask with the checked thread ids. The action name comes from TextHelper.transform("", 47) and the done message from TextHelper.transform("", 48). Neither tells a reader anything. The same pattern shows up across the message-list listeners and other classes, so I am clearing it out everywhere rather than here alone. For this listener the request is "addNotSees". The user-facing confirmation belongs in resources as R.string.message_notsees_add_success, read through owner.getString, so it can be localized like the neglect variant. Once that is done the TextHelper import is unused and goes away.

The string resource has to exist in the resource files. That still needs a check alongside the neglect one. A test should pin down that confirming the dialog queues a DownloadTask. It should carry the "addNotSees" action, the owner's checked thread ids, and the resolved success text. It should also check that showLoading is called first.